On the family bill screen, most header controls do nothing when tapped. The back arrow does not close the screen, and the date, search, calendar and settings entries do not respond. Only the budget button works. The bill list also shows its rows with no dividers between them. Each control should do its job, so the screen becomes usable and matches the app's other pages.

Today `FamilyBillActivity.initView` sets up `rvBills` with a linear layout manager and the adapter. It wires only `tvBudget`, through `ActivityClickListener2(this, 2)`, and then loads the current date into the view model. `ivBack`, `tvDate`, `tvSearch`, `tvCalendar` and `tvSetting` get no listener, so taps are ignored. The list also has no item decoration. The shared listener classes in the `unnamed` package already exist and take the host plus an integer selector. The VIP, reminder and ledger bill screens are being wired the same way. So I reuse those classes with the right case index rather than writing inline lambdas here. That keeps the dispatch for back, search, calendar and settings in one place. For the divider I use `HorizontalDividerItemDecoration` with `ActivityItemListener(this)` as the size provider, so row spacing comes from the same shared code. I still need to check that each selector index (0, 4, 1, 1, 1) maps to the intended action for this activity type. The same index means different things across the listener classes.

The Robolectric test should open `FamilyBillActivity` and click `ivBack`, then assert that the activity is finishing. It should also click search, calendar and settings and check that the next started activity targets the right screen. Tapping the date should show a picker dialog. A check that `rvBills` has one item decoration would guard the divider.